The static flag on RenderState is named as if "enabled" were the normal, working condition. In fact, when it is true, every draw call returns without drawing anything. Callers have to read a comment to learn that "enabled" means "suppress drawing," and some of the comments repeat the confusing wording. The flag, its setter and its getter should carry a name that says what they really do, so that draw paths read correctly at a glance.

Right now RenderState holds a public static boolean `enabled`, with `setEnabled` and `isEnabled`. Every draw entry point reads it inverted from what its name suggests: drawRect, drawArc, drawPolyline and drawLine all return early when `isEnabled()` is true, and the mesh, particle, texture-font and font-renderer paths do the same. The comments even have to explain this ("Every draw here does nothing while RenderState.isEnabled() is true"). The behaviour is fine; the name is what's wrong. I'll rename the field to `drawingDisabled` and the accessors to `setDrawingDisabled` and `isDrawingDisabled`, keeping every check's polarity exactly as it is.

Flipping the meaning so that "enabled" means drawing is on was the other option, and I'm rejecting it. It would invert every call site and setter argument, and any site missed would silently stop or start drawing. A pure rename keeps the boolean's value and semantics, so a missed caller shows up as a compile error instead. I also need to rewrite the doc comments and inline comments so they no longer mention `isEnabled`. Since the field is public, other places may assign it directly or call the setter; they still need a look and an update. A test should pin down that setting the flag to true makes drawRect and the other entry points return before touching the scratch buffer or GL state, and that the default of false lets drawing proceed.